The Compose base fragment no longer compiles after the shared UI components were aligned on one set of parameter names. Update how it calls the scaffold, the navigation bar and the helper that hides the bottom view, without changing behaviour: the back arrow still pops the back stack, and the bottom view stays hidden on resume.

ComposeBaseFragment builds its screen with RRScaffold, which takes navigationBar and bodyContent parameters. The body lambda takes an innerPadding argument that it never uses. Inside, RRNavigationBar gets title plus an onBackClicked lambda that calls findNavController().popBackStack(). In onResume the fragment calls showBottomView(activity = it, isShow = false). The shared components now use one vocabulary: the scaffold takes topBar and content, the navigation bar takes onBack, and screens across the project are moving to those names. So this file only needs to follow along. I will rename the arguments and drop the unused innerPadding, since the content slot probably no longer passes one. I will also call the bottom-view helper as an extension on the activity with a show parameter.

The behaviour should stay identical. Back still pops the stack, and the bottom view is still hidden only when activity is non-null. It's worth checking that the helper's new signature really is an Activity extension. A quick test should confirm that resuming the fragment hides the bottom view and that tapping back pops the stack.